The purchase-result listener on the photo detail screen still calls the old logging and resource-string helpers. Elsewhere in the app these calls now go through the renamed helper methods. This screen should be moved over to the same calls so that it keeps building and logs and shows messages the same way as the other purchase callbacks.

Today onPurchaseResult in PhotoDetailPurchaseListener logs the result through activity.log. On success it shows an alert dialog. The dialog text comes from activity.resourceHelper.getString("dialog_msg_purchase_complete"). The sibling callbacks, BuyStoryRegistrationCallback and PurchaseRegistrationCallback, are moving to logDebug and getResourceString. The policy and terms activities are moving the same way. So this listener probably depends on names that are going away, and it has to follow suit. I am not keeping a local wrapper or alias for the old names. That would leave two spellings for the same thing, when the rest of the code base is converging on one.

This is only a rename. The message key stays the same, and so do the showAlertDialog call and the success branch. The comment noting that the item lookup throws when nothing matches describes behaviour I am not touching. What still needs a look is whether log and getString are removed everywhere, or whether other callers remain. A compile of the module should settle that. Beyond that, a test only needs to confirm that a successful purchase still shows the "purchase complete" string.